The database-opening calls pass a bare 0 as the mode, and the Alphabets import stores a JSON lookup in a local that is never read. Anyone reading the code has to decode magic numbers and wonder about dead variables. The code should say what it means, with behaviour unchanged.

In the background task of Charleneaw, doInBackground opens its own handle on the shared database with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null). The 0 is the private mode, but nothing at the call site says so. I'll use MODE_PRIVATE, which is available directly because this is a Service. DatabaseAdapter makes the same call and gets Context.MODE_PRIVATE there, so every opener of DATABASE_NAME reads the same way. The value is identical, so the file's access mode doesn't change.

jsonTempObj is assigned from jsonArr.getJSONObject(jsonArr.length() - 1) and never used. I'll drop the variable but keep the call. The comment there relies on it throwing for an empty array, where the index is -1. The inner catch logs that exception, and the transaction is still marked successful afterwards. Removing the call outright would change that path, and that isn't what this cleanup is for. A test should check that importing Alphabets, including with an empty array, writes the same rows as before.